The login page acts as if it were the widget page. It only reacts when the current path is "/widget", so on the real login screen the header title is never updated. That includes the tablet hub case, and the title is not refreshed on pause either. When it does fire, it logs the widget view event and shows the widget header. The login page should respond to its own "/login" route, show the login header in the inner zone and the app name in the tablet hub zone, and report a login-specific view event so analytics stop counting login visits as widget visits.

Right now `onZoneChanged` in `LoginController` compares the screen manager's current path with "/widget" in both branches. In the INNER branch it logs "sfrwifi_widget_mode_view" and sets the title to `sfrwifi_hub_layout_header_3_switch_2`. In the HUB branch, on a tablet, it logs the same event and sets `app_name`. `onPause` uses the same "/widget" check before calling `onZoneChanged(PageLevel.INNER)`. The comment also says "/widget" and the widget title, so this page looks like it was copied from the widget page and never adapted. On the login route none of these conditions hold, so the page does nothing.

The fix is to make the page match its own route rather than loosen the check. I change all three path literals to "/login". I change the event name to "sfrwifi_login_mode_view". The inner title becomes `sfrwifi_hub_layout_header_2_switch_2`, which I take to be the login entry in the hub header set, though that string still needs a check. The tablet hub branch keeps `app_name`. The comment gets updated too, so it stops describing the widget. I keep the `currentView != null` guard, so the event is logged only once the view exists, while the title is set either way. I could pull the path into one constant, but I'm keeping this change narrow.

Other things change along with this. `Cancellable` is now nested in `TaskCallbacks`, so the import has to move. `ServiceStateLogger` is also being reworked, and its `logEvent` now takes three strings. The call here passes the application as the first argument, so that call site still needs a look to make sure it compiles against the new signature. The same goes for the `getCurrentPath` that the screen manager exposes. A test should pin down four cases. On "/login" with an INNER zone, the login title is set and the login event is logged only when a view exists. On a tablet with a HUB zone, `app_name` is set. On any other path, neither the title nor the event changes. `onPause` refreshes the title only while on "/login".